In the side menu's list of places, a row whose weather has not loaded yet can show the temperature and weather icon of a different place. This happens because ListView recycles row views. A row with no weather data should show no temperature and no icon, so users never see another place's weather under a name.

In LeftAdapter's getView, when mMap exists, I look up the row's CurrentWeather under "w" plus the item's _id. Only when that lookup succeeds do I set text_temp and img_weather. When it returns null, both views keep whatever they held. With convertView recycling, that is the previous occupant's temperature and icon. For example, a newly added place drawn on the located row's view would show the located row's "12°" until its own weather arrives. The existing comment even documents this "leaves unchanged" behaviour.

The fix is an explicit else path for the null case: clear the text and set the image drawable to null. I'd rather do it here than reset everything at the top of getView, because it keeps the change local to the weather branch. I'm leaving the case where mMap itself is null alone. The comment needs rewording to match.

The test should take the located row's view once it shows "12°". It then adds a named place and renders row 1 onto that recycled view. It should assert that the text is empty and the drawable is null before the batch weather comes in.